The sealed-sender code has fallen out of step with the rest of the app. It still reads the user id, auth token and contact list through accessors that the storage and repository classes no longer offer in that form. It wraps an okhttp media-type call that no longer fits, and it hard-codes the sealed-sender trust root instead of taking it from the shared server configuration. A settings sync to my own devices that is never sent fails silently. Other code also needs a way to decrypt only the outer sealed layer, without touching the session. Bring the code back in line with these needs.

Right now every helper in `SealedSender` gets my user id and auth token as properties, through `SecureKeyStorage(context).userId` and `.authToken`. It gets the contact book through `ContactsRepository(context).allContacts`. Those classes now probably expose explicit `getUserId()`, `getAuthToken()` and `getAllContacts()` functions rather than properties, and the new chat view model already calls `secureStorage.getUserId()`. So I have to switch every call site in this object. That covers the certificate refresh, the access-key helpers and the rejection and failure counters. It also covers `openSync`, `settingsPayload`, `applySettings`, the opened-row cache and `pendingSenders`. The pref keys themselves (`ck_`, `sent2_`, `fail_`, `ak_`, `ck401_n_`) keep the same shape, so stored data stays readable.

The `validator` currently builds on a literal base64 trust root. A blank value already disables `available()`, `open` and `maintain`, and that fallback is worth keeping. The value itself belongs with the other server settings, so I read it from `ServerConfig.sealedSenderTrustRoot`. Then a build that points at a different server carries its own root. A build with no root configured simply runs without sealed sender, through the existing `isBlank()` branch, and nothing in this file needs a special case.

The private `String.toMediaTypeOrNull()` helper calls `MediaType.parse`, which probably is not callable from Kotlin under the okhttp version in use. I keep the local helper so the request-body code around it stays untouched. It now delegates to the companion extension. Its name matches the companion extension's name, so I have to call through `MediaType.Companion.run` with a labelled `this@toMediaTypeOrNull`. A plain call would recurse into itself.

The settings push in `syncSettingsToNewDevices` launches `MultiDeviceSender.sendToOwnDevices` and ignores its result. The payload comes from `toByteArray()` with no charset given, which in Kotlin defaults to UTF-8. I want the UTF-8 encoding to be explicit. I also want a false return reported through `ErrorReporter.report("settings_sync_not_sent", …)`, noting that my own devices lack sync_v2 or are offline. It is only reported, never thrown, and the surrounding `catch` stays. An exception therefore is still swallowed, and a false result is not turned into a failure either. I should check whether the fingerprint of the last successful push gets recorded regardless of this result. If it does, a device that misses the sync is not retried until the device set changes.

Some other code, probably in groups or multi-device handling, needs the sender certificate and inner ciphertext of a sealed message without running the full `SealedSessionCipher` decrypt, which would advance the session. The Java wrapper does not expose that step directly. So I add a small top-level helper next to `SealedSender`. It calls `Native.SealedSessionCipher_DecryptToUsmc` with the sealed bytes and an `IdentityKeyStore`, then wraps the result in `UnidentifiedSenderMessageContent`. It lives outside `SealedSender` so callers do not pull in that object's state. That means new imports for `Native` and `IdentityKeyStore`, plus `ServerConfig`.

For tests, I would pin down five things. First, a blank `sealedSenderTrustRoot` makes `available()` false. Second, a sync where `sendToOwnDevices` returns false produces exactly one report and no exception. Third, a non-ASCII title or value in the settings payload round-trips as UTF-8. Fourth, the media-type helper returns a parsed type for a valid string and null for garbage, so it does not recurse. An outer-layer decrypt of a message sealed to my identity should yield the sender certificate and leave the session store unchanged.